The encode method in PropertyEncoder uses the single-letter locals c and n, which say nothing about their roles. Readers have to reverse-engineer the chaining step and the padding logic to follow it. The names should say what each value means, and the encoder's output must stay exactly the same, because it is meant to invert GameUtil.decodeProperty.

encode does two things. First it chains the input: each byte is XORed with the previous output byte, and the chain starts from 49. Then it packs the chained bytes three at a time into ALPHABET characters, padding with '=' when fewer than three bytes remain. The variable c holds the last output byte, and n holds how many bytes are left from position i. Neither name shows that, so the guards like n > 1 and n > 2 read as magic. I'll rename c to previous and n to remaining.

This is a pure rename. The seed 49, the masks, the shifts, the guards and the padding stay exactly as they are, so behaviour doesn't change. I'm not touching the loop index i or the packed value v. They are conventional enough, and renaming more would widen the change for no gain. A test should fix encode's output for inputs of length 0, 1, 2, 3 and 4, which covers both padding branches and the empty case. It should also check that GameUtil.decodeProperty round-trips those outputs, though that decoder still needs a look to confirm it is the exact inverse.